The result wrapper in app.response is named Result2, which says nothing about what it holds and reads like a leftover duplicate. Give it a name that describes a fetch outcome (empty, success or failure) and update every user so the codebase reads clearly and stays consistent.

Right now OnboardingWhatsappClickListener takes a Result2<*> and keeps it, so a click acts on the success it was built with rather than on later states. The type itself is fine. The problem is only its name: Result2 gives no hint that it models a request's Empty, Success and Failure states. I rename it to FetchResult rather than plain Result, because some files already import it under the alias Result, and the bare name would collide with Kotlin's own Result.

This is a mechanical rename, so behaviour should not change. The listener's constructor parameter, imports and KDoc all switch to FetchResult. Every other reference has to move with it: aliased imports, fully qualified checks like the one in EmailVerificationFragment, the setLoading and postLoading helpers, the observers and the repository return types. A full compile is the real check, and probably a search to confirm that no Result2 references remain.